The binding classes for the USA legislation settings screens, both the bottom sheet and the activity, identify their layouts with raw integer literals such as 2131558575 in bind and in every inflate overload. Nothing ties these numbers to the layout resources. If resource ids are ever reassigned, the bindings quietly point at the wrong layout or at none, and a reader cannot tell which layout is meant. The bindings should always refer to their own layout and stay correct whenever resources are regenerated.

Right now CdoSettingsUsaLegislationBottomSheetLayoutBinding passes the literal 2131558575 to bind(component, view, …) and to ViewDataBinding.inflateInternal in both inflate overloads that take a component. The comment in bind already warns that the layout id has to match the inflate overloads, or binding a view inflated from another layout will not give this class. Keeping three copies of a magic number in sync is fragile. Worse, the number is only valid for one particular build of the resource table. Once the R class assigns a different value to the layout, this class would inflate or check against whatever resource happens to own that number.

The fix is to reference R.layout.cdo_settings_usa_legislation_bottom_sheet_layout through an import of com.norsadex.sleepreminder.R. The compiler then resolves the current id, and all three call sites share one symbol, so they cannot drift apart. I could have pulled the number into a private static final constant. That would remove the duplication, but the value would still be frozen and unconnected to the resource, so the R reference is better. The sibling CdoSettingsUsaLegislationActivityLayoutBinding has the same problem with 2131558574 and needs the same treatment with R.layout.cdo_settings_usa_legislation_activity_layout. Other binding classes probably carry similar literals and need a look. The class javadoc still quotes the numeric id; that is only documentation and harmless, though it may go out of date.

Behaviour is unchanged, including the null root and attachToRoot semantics and the deprecated overloads. A test should inflate each binding and confirm the root view comes from the named layout. It should also check that bind on a view inflated from that layout returns the expected binding type.